Avatars loaded through CHeaderView's loadHeader overloads (URL and resource id) never show the default avatar icon while loading or when the load fails; the slot stays blank. Both paths should use icon_avatar_null as placeholder and error image while still cropping to a circle, so users always see a sensible avatar.

Both loadHeader paths take the options from RequestOptions.circleCropTransform() and then call error and placeholder on it as separate statements, ignoring what those calls return. The shared instance Glide hands back from that static helper is probably locked, so these calls likely return a modified copy rather than changing the original. The copy is thrown away, and the apply call only gets the bare circle crop. That would explain why no placeholder or error drawable ever appears.

The fix is to chain error and placeholder onto the circleCropTransform result and assign the final object to requestOptions, which is the value passed to apply. I'll keep the try/catch around Glide.with as it is. The redundant new RequestOptions() before the reassignment can stay, since it has no effect on the result. The same dropped-return pattern exists in the sibling CHeaderView and in ImageLoader's placeholder helpers, so those need the same treatment. A test should check that a failing URL shows icon_avatar_null, that the placeholder shows while loading, and that the image is still circle-cropped.